The JSON builders in APITrackingInfoGenerator, the private overload of generateTrackAPIPropertyJSON that takes a Request and the public one that takes a URL string, both name their result `obj`. That name says nothing about what is being built, and the same kind of throwaway naming shows up elsewhere in the codebase. The wanted outcome is a local name that says the object holds the tracking properties for an API call. The keys, the values and the behaviour of both builders must stay exactly as they are today.

Both overloads of generateTrackAPIPropertyJSON create a JSONObject, fill it with tracking keys and return it. The request-based one always puts "$duration" and "req_timeout". It puts the request-derived fields through safe calls, so they end up absent when the request is null, which is what the existing comment says about org.json dropping a null put. It adds "res_code" and "res_is_success" only when they are non-null. The URL-based one puts "$duration", "req_url", "req_host" (via extractHost), "req_timeout" and "req_webview". The local variable is called `obj`, a placeholder name like the `v1`, `it1`, `arg0` and `c1`/`c2` names I am also renaming in other files.

I am calling it `properties` because the function name and the property comments already describe the object as a set of tracking properties. A longer name such as `apiTrackingProperties` would only repeat the function name. This is a pure rename. Every put and both return statements use the new name. No key string, value expression, null check or ordering changes. The `@Throws(JSONException::class)` annotation and the escaped "\$duration" literal also stay as they are. The local does not leave either function, so no caller has to change. The existing comments in the request-based builder refer to keys and behaviour, not to the variable, so they stay accurate.

A test should pin down that the output is unchanged. With a null request and a timeout, the result should have only "$duration" and "req_timeout", with no req_ or res_ keys. A request to a URL with path "/a/b" should give a req_path of "a/b". The URL overload should still report the host from extractHost along with req_webview. Those checks would hold the same before and after the rename.